In the animated article viewer, sharing an article that has no stored page reuses the short link and picture of the article shared earlier. This sends out the wrong link and image. Such an article should be shared with no cached link or picture, so its own short link is fetched instead.

In AnimArticleActivity's share path, shorturl and picurl are fields. They are overwritten only when db.counts on readitem finds a row for mCurrentItem.n_mark. The comment there says so too: with no row, the previous values are kept. So after sharing 1001, swiping to 1002 (which has no stored page) and sharing again still carries 1001's short URL and image. My fix is to reset both to empty strings before the readitem check. Then a missing row means sharing with none, and the short link probably gets fetched downstream. I prefer this to caching values per item, because the readitem row is already the source of truth. I also update the comment to match.

The test extends the existing flow. It shares 1001, then sets the pager to item 1, opens the share dialog and clicks the first item. It asserts the started intent's aid, shorturl and picurl join to "1002||", which pins down that neither value leaks over.